With the "keep awake always" setting on, the screen wake lock is dropped when the game pauses and is not taken again on resume, so the device can sleep mid-game after switching back. In addition, updating the text box text when no text editor exists should do nothing rather than fail.

The activity's pause path calls DisableScreenLock and ReleaseWifiLock. On resume it only calls GetWifiLock, so a player who wants the screen kept on loses that after any pause. The existing PauseResumeStopAndBack test hides this because it calls r.EnableScreenLock() by hand and never checks the wake lock after resume. I'll make OnResume also call EnableScreenLock when mSettings.mKeepAwakeAlways is set. That keeps the rule "locks are dropped while paused" and just adds back what the setting promises. I'll update the comment there to match. In the test I'll set mKeepAwakeAlways before Start, assert WakeLockHeld() right after start rather than forcing the lock, and after resume assert it alongside the wifi lock.

Separately, SetTextBoxText reads mGame.mTextEditor.getText() with no check, so it fails if no editor has been created yet. A null guard there is enough. The text box test should end by nulling g.mTextEditor and calling SetTextBoxText("x") to confirm it no longer fails.